In next-month bulk meal booking, a Saturday that offers only a Japanese breakfast (no Western option) cannot be selected for breakfast. Tapping it should pick the day and enable the confirm button, so users can book breakfast on such days.

In TabNextMonthFragment, checkStatus decides whether a day can be picked. For Japanese breakfast (typeFood 1) it requires data.western?.reservationStatus == false, and the Western case mirrors this for data.japanese. When a day has no Western entry at all, data.western is null, so the safe call yields null. That fails the == false comparison, and the day is rejected even though nothing conflicts. The rule I want is that the other breakfast type blocks a day only when it is actually reserved. So the check should be reservationStatus != true, which accepts both null and false. I apply it symmetrically to cases 1 and 2 and leave dinner alone, because it has no counterpart.

For the test, I open bulk booking and page viewPagerBreakfastSumMonth to next month. Then I find the first Saturday of that month, tap it in the TabNextMonthFragment calendar, and assert that btnConfirmListOrder is enabled. This probably depends on the test data returning Saturdays with only a Japanese entry, which still needs a check.